The upsell manager class in the workflow.pages.upsell package is being renamed to UpsellManager, and any code still referring to the old UpsellOrderManager name no longer compiles. Callers such as checkout and the Kotlin activities need to keep building and behave exactly as before.

This Kotlin file imports UpsellOrderManager from com.alnoro.jallator.workflow.pages.upsell and probably uses that name in several places. Once the class is renamed to UpsellManager, the import no longer resolves. In the Java checkout class, PaymentMethodCheckout, I update both the import and the two spots that read UpsellOrderManager.getInstance().upsellOrderId into the "original_order_id" param. Java has no import aliasing, so those call sites have to change. In Kotlin I can alias the import to the old local name, which keeps this file's usages untouched and the edit small. Renaming every usage here would also work but adds churn for no behavioural gain.

The alias only hides the rename inside this file, so later readers may want it cleaned up. I still need to check the other files that import the old name. A compile of the whole project is the real check. Beyond that, a test should confirm checkout still sends the same original_order_id value.